The card classes name the same things inconsistently, which makes them hard to read and easy to get wrong. In PEKKA, the weight returned as count growth is stored under a "duration" name, and a comment has to explain that mismatch. The base-growth weight uses a different odd mixed-case name. The attribute tables are called "stat" tables and carry numeric suffixes that look like card numbers but do not match. I want the names to say what they hold, and to follow the same scheme as the sibling unit cards. Behaviour must stay exactly the same.

In PEKKA, getCountGrowth returns DurationMax_GROWTH, and a comment says it "reports the duration weight as the count growth." The class doc also describes that 0.2 weight as "duration." But nothing in this card is a duration. The attribute tables end with a "Count" column holding "x1." The weight really is the count weight under the wrong name. AtkBase_GROWTH feeds getBaseGrowth and has the same mixed-case problem. The tables are statNames and statValues26, yet the constructor passes card number 36, so the suffix carries no clear meaning. It only invites confusion with the card number.

So I will rename the constants to COUNT_GROWTH and BASE_GROWTH and keep their values, 0.2 and 0. The tables become attributeNames and attributeValues. I will drop the apologetic comment in getCountGrowth and fix the class doc to say "count." The comment above the values table refers to the names table, so it changes too. I considered keeping the old names and adding more comments, but that is the situation today: the comment exists only because the name is wrong. Renaming makes the code explain itself. The sibling classes InfernoTower, HogRider and MinionHorde use the identical field layout. I am applying the same names there, each with its own values kept, so every card reads alike.

While I am touching getHitpoints and getDamagePerSecond, I will drop the trailing intValue() after Integer.valueOf. The methods return double, so the Integer unboxes and widens either way. Level 1 still gives 2610 hitpoints and 250 DPS. The constructor call keeps its argument order (36, drawable, string, names, values, levelLabels, levelValues) and only picks up the new table names.

The main risk is missing a reference. Each of these constants is private, so the compiler will catch any stale name inside the class. The base class and other cards probably do not reach these fields directly, but I still need to look for any other sibling card files that use the old naming. InfernoTower's doc says "duration," and its attribute row really does have a "Lifetime" column. Its weight, though, is still returned through getCountGrowth, so "count" matches the accessor. I will keep that consistent rather than invent a separate meaning.

A test should pin the observable values unchanged for PEKKA:
- getCountGrowth returns 0.2.
- getBaseGrowth returns 0.
- getHitpoints at level 1 returns 2610.
- getDamagePerSecond at level 1 returns 250.

The other cards need the same kind of checks; for example, InfernoTower should still return 0.5 count growth and 0.4 base growth. Those checks confirm that the renames and the unboxing cleanup change no numbers.